SimpleSyncProvider's query method declares its result as a plain Cursor. Every branch then has to cast it back to MatrixCursor before adding rows. These casts are noise and make the code harder to read. The method should read cleanly, with the same results returned for every path.

In query, result is typed as Cursor. Each branch still assigns a MatrixCursor, which we can see in the timestamp branch's `new MatrixCursor(COLUMN_NAMES, 1)`, and then adds rows to it. Because the declared type is too wide, the app-id/type/status loop makes a local `mc` through a cast, and the timestamp branch casts inline for its single addRow. If every assignment in the switch is really a MatrixCursor, the simplest cleanup is to declare result as MatrixCursor. That lets both casts and the extra `mc` variable go, and the code stays close to how it is now. The method can keep returning Cursor, since a MatrixCursor is one.

I still need to check that no branch assigns something other than a MatrixCursor, such as a database cursor. If one does, the narrower type won't compile and that branch needs a different approach. Behaviour should not change. A test should query both the status path and the timestamp path and check the same columns and rows as before, including the empty cursor returned when the cache has no entry.